On the order list screen, tapping the search icon in the title bar is supposed to open the order search page. The search page should open reliably from that icon, because today the tap only works if the title bar's view happens to carry the expected id.

Right now onStart attaches the activity as click listener to ivRightIcon. onClick dispatches on the view id, and the branch that opens MySZOrderSearchAty.jump2Here(this, -1, -1) matches R.id.ivSearch. So the search only opens if the title layout gives ivRightIcon the id ivSearch. The existing comment in onClick admits this fragile coupling. If that view has any other id, the tap falls through every branch and nothing happens.

The simplest fix is to attach the listener to ivSearch itself, so the listener's target and the id being checked are the same view. The other option, adding a branch for ivRightIcon's id, would leave two names for one control. Once the coupling is gone, that comment can go too. I still need to check that ivSearch exists in the title layout this activity inherits from BaseLifeTitleActivity. A test should tap the search icon and confirm the search activity starts with -1, -1.